Several view models, including the banner view model, still declare their exposed display values and their mapping callbacks with project-local types whose meaning is hard to tell: `LazyValue` and an unclear one-argument interface named `nb4`. The same concepts already exist in the standard Kotlin library. These view models should use the standard Kotlin lazy and one-argument function types, so that readers and callers see familiar types and the module is consistent.

Behaviour should not change. Each banner value should still be derived from the current item and should still update whenever the item changes.

Today the banner view model creates one state flow and stores it in both `itemState` and `item`. From that flow it derives `backgroundColor`, `title`, `description`, `imageRes` and `imageUrl`. Each is typed as `LazyValue` and built through `FlowHelper.mapState`, using an anonymous `nb4` that overrides `invoke(Object)`. The mappers do real work. One reads the color through `resources.getColor`, and the title falls back to `getTitleStr()` when the resource string is null. The types are the only problem. `LazyValue` duplicates what `kotlin.Lazy` already expresses, and `nb4` is an unclear name for what is really a one-argument function. Other view models in the same area have the same mix, such as `hu5.b` used for equality checks and `c16` or `LambdaBase` used as lambda base classes.

I will only retarget the type references. The fields become `Lazy`, and the anonymous mappers implement `kotlin.jvm.functions.Function1`. I will keep the anonymous classes rather than rewriting them as Java lambdas. That keeps the `invoke(Object)` bodies, the casts and the enclosing `BannerViewModel.this.resources` access exactly as they are, so the risk stays small. The `imageRes` and `imageUrl` mappers are probably written the same way further down, and they need the same treatment. This only compiles if `FlowHelper.mapState` accepts a `Function1` and returns a `Lazy`. I still need to check its signature, and the signature of `lazyValue`, `map` and `flatMap` used by the sibling view models, which change together. Any consumer that reads these fields as `LazyValue` also needs a look.

A test should confirm that every mapped value follows the item. After setting `itemState`, the color comes from the resource provider, and the title is the resolved string or the fallback when that string is null. It should also confirm that `item` and `itemState` remain the same flow.